The Huawei map helper's separately named conversion functions (toLatLng, bitmapToDescriptor, locationToLatLng, toLatLngBounds) are awkward, and every overlay picks among them by hand. Conversions should read uniformly across marker, circle and ground overlays, so that callers stop depending on old helper names.

Today MarkerOverlay builds its HuaweiMarkerOptions by passing its position pair to HuaweiMapHelper.toLatLng and its icon bitmap to HuaweiMapHelper.bitmapToDescriptor. The other overlays use locationToLatLng and toLatLngBounds for the same kind of job. Because the helper is being reshaped around receiver-style conversions, these call sites have to move in step or they will stop compiling. I am switching them to the form HuaweiMapHelper.run { it.toLatLng() } and HuaweiMapHelper.run { it.toDescriptor() }. Running inside the helper's scope brings its member extensions into reach, and I do not have to import each one at every overlay.

The pair and Location versions of toLatLng probably resolve by receiver type, so that overload has to be checked. The behavior should stay the same: latitude comes first in the pair, and the anchor null-checks do not change. CircleOverlay and GroundOverlay2 need the same rewrite. A test should confirm that a marker with a position and an icon yields the same LatLng and a non-null descriptor.